MultiTypeHolder carries dead statements that make it harder to read. There is an unused local that reads WallpaperDatabase.version, and there are bare getClass() calls on the activity and the view whose results are thrown away. One local also has a vague name, format, for the formatted timestamp. I want these branches cleaned up so their intent is clear, with no change to what they store, post or run.

In the default branch, the code reads WallpaperDatabase.version into a local called version before it sets up the cache file and database path. I can't find any use of that local in the lines that follow. In the hot-words branch, activity.getClass() runs right before the timestamp is formatted. In the theme branch, view.getClass() runs before view.post. Both calls look like null-check idioms. Their results are discarded, and activity and view are used immediately afterwards anyway. I'm doing the same cleanup in the related loader classes and renaming vague locals there too.

The one behavioural edge is null. Today a null host would throw at getClass(). Afterwards it would throw a moment later, at the getDefaultSharedPreferences call or at post, so the failure point moves slightly but still happens. Reading WallpaperDatabase.version may trigger that class's static initialisation. Whether anything relies on that still needs a look before I drop it.

Renaming format to time is purely local. A test should confirm three things: "hotwords_time" is still saved in the yyyy-MM-dd HH:mm:ss format when the string is non-empty, HotWord.txt is still written, and ThemeLatestView still posts its ViewTask.